The cloud game session tests each log in the same test user by repeating an identical block that parses a login JSON into `UserInfoVo.DataBean` and passes it to `UserInfoModel.getInstance().login(...)`. This duplication makes the tests noisy and easy to let drift apart. Every test should sign in the same user through one shared step, with the login behaviour unchanged.

Right now both `sessionAnswersAuthOpensPaySwitchesClarityAndKeepsHistory` and `shortcutMenuPinsTheGameOfTheSession` open with the same three-line call. It builds a `UserInfoVo.DataBean` from a JSON literal with uid 1001, token t-1001, username player01 and an idcard. It then calls `UserInfoModel.getInstance().login(..., false)`. The payload is the same in both places. If one copy's uid or token were edited and the other not, the tests would quietly log in different users. I'll move it into a private `signIn()` helper in the test class and have each test call it first, before the `CG_GAME_ID` MMKV write and the game data caching.

I'm choosing a plain helper called explicitly, not a `@Before` method. Having the login in the test body keeps each test's setup ordering obvious, and some future test may need to run without a logged-in user. The helper must keep the exact JSON and the `false` argument so behaviour doesn't change. It is a refactor only. The existing assertions already pin down the outcome, so no new test is needed. Both tests should pass as they did before.